The composable content lambdas type their composer argument as `R.l_2`. The name is unclear and says nothing about what the object is. Elsewhere the same object is already cast to `Composer` before use. The lambdas should take and pass the composer under its real Compose runtime type, so readers can see what flows through `invoke` and the code reads consistently across the UI classes.

In `ComposableContentLambda.invoke`, each branch casts `obj` to `R.l_2`. That covers case 0, case 1 and the default branch that handles kind 2 and any other value. The result is named `composer`, `composer2` or `composer3` and passed straight on to the target composable together with the flags from `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Sibling classes such as `TabItemsContent` and `BottomBarContent` follow the same pattern and then immediately re-cast to `Composer` to call `getSkipping()`. That suggests `R.l_2` is probably just an opaque alias for the runtime `Composer`. I want to use `androidx.compose.runtime.Composer` directly and add the import where a file lacks it. I will not introduce a wrapper or keep `R.l_2` around as an alias, because the double casts show callers already treat it as `Composer`.

The change stays mechanical. Only the declared type of the local changes, and the flag arithmetic and argument order stay as they are. The receiving functions, such as `androidx.constraintlayout.compose.a_2.b`, presumably need to accept `Composer`. That still needs a look, and so do the other lambdas in the project that use `R.l_2`. Once the casts are unified, the redundant `(Composer) composer` re-casts in the siblings become harmless. A test should invoke each kind with a real composer and check that the right composable receives it with `changed | 1` applied.